The tracker flow mapper still types its header state as `ValueCell`. Elsewhere, state is being moved onto one shared read-only state type. The mapper should accept and read that same type, so callers can hand it their header state with no mismatched cast.

Today the mode-1 constructor of `TrackerFlowMapper` takes `headerState` as a `ValueCell` and stores it in `flow`. When the mapper later handles this case, it casts `flow` back to `ValueCell` before building the fixed rows. Callers are being moved to the shared state-holder interface, as `BoundPropertyReference.get` and `ActionDispatcher3` are. Once they pass that type, this cast no longer lines up, and at runtime it would probably throw `ClassCastException`.

I prefer changing both the constructor parameter and the cast over adding a conversion wrapper. The parameter is only read, and the stored field and the cast have to agree, so a wrapper adds nothing. Other places still name `ValueCell` need a look too. One is the `CardContent` construction in `ItemContentRenderer`. Another is the comment in `BoundPropertyReference`, which still says the receiver must be a `ValueCell`. A test should build the mapper through this constructor with a state holder of the shared type, run it, and check that the header state is read without a cast failure.